On the reset-password SMS code screen, the send-code button stays disabled for good when the send-SMS request fails. The user cannot ask for a new code without leaving the screen. After a failed request the button should be usable again, so they can retry.

Right now `sendSmsButton` is disabled before `mViewModel.sendSmsCode` runs. The comment says only the 204 branch turns it back on. The error lambda either shows `e.getMessage()` as a toast and returns true, or passes to `getErrorHandler().handleError(e)`. Neither path touches the button, so any generic failure, such as a network or server error, leaves it dead. I'll re-enable the button in the error lambda just before it delegates to the generic handler, and update the comment to match. Doing it there, not in the observer, keeps the success path free to manage the button itself, probably for a resend countdown.

One edge case is the early branch that toasts the message and returns true. It returns before the new line, so it still needs a look whether the button should come back on there too. A test should fail the request through the generic handler path and check that the button ends up enabled. It should also check that the 204 path behaves as it does today.